Typing quickly in global search leaves earlier requests running, because the fragment does not keep a usable handle to the in-flight stock search. A new keyword should be able to cancel the previous request instead of letting stale calls continue in the background.

Right now `searchCall` is assigned the value of the whole chain, which ends in `enqueue(...)`. So it probably holds whatever `enqueue` returns, not the request built by `searchStock`. Any code that later uses `searchCall` to cancel the pending request probably has nothing useful to act on. Late responses are still dropped by the check that `keyword` equals `viewModel.inputText().value`, so the results list stays correct. But old requests keep running.

The fix is to store the call from `searchStock` in a local, assign it to `searchCall`, and only then enqueue on it. The callback body stays exactly as it is. I still need to check the type of `searchCall` and every place that reads it, so that cancelling it now targets the real request. A test should type two keywords quickly and assert that the first call is cancelled and only the second one fills the adapter.